The master-mention adapter calls its selection cap `size`, and the setter is `setSize`. That is easy to confuse with a list or collection size, especially in `AlertPersonDialog`, which passes in the remaining picks after subtracting `alertPerson.size()`. The field and setter should be named so it is clear they hold the maximum number of masters a user may select. Selection behaviour must not change.

The adapter keeps an int `size`, defaulting to 3, which is the largest number of masters that can be picked. When it equals 1, a tap clears the row at `lastIndex` and selects the tapped row, so the list acts as single choice. Otherwise the adapter counts the selected rows in `map`, and if that count goes over `size` it shows the alert toast (or the fallback "最多选择三个大师") and undoes only the current tap. The name `size` reads like a collection length. In `AlertPersonDialog` it is set from `maxSize - alertPerson.size()`, so the call mixes a real collection size with the cap, which is misleading. Renaming to `maxSize` matches the dialog's own variable and says what the value means.

I rename the field, both comparisons and the setter together. I considered keeping `setSize` as a deprecated alias, but the only caller I know of is the dialog, which I update to `setMaxSize`. I should still search the project for other `setSize` calls on this adapter. Semantics stay the same: the default of 3, the `== 1` single-choice branch and the `>` comparison are unchanged. A test should confirm that a cap of 1 still behaves as single choice and that exceeding the cap reverts only the last tap.